Event posting in the anchor dialog, and in many other places across the app, goes through unclear short method names like `e(...)` on the event bus. The anchor dialog's follow notifications and the daily-task follow event should be sent through the bus's normal, readable `post` call. The same should apply everywhere else. This keeps the code understandable and consistent.

In AnchorDialog's follow callback, the code posts three events through `EventBus.getDefault().e(...)`. When not over the room and `canManage` is set, it posts a FollowBoZhuNotication if this is someone else's host room and the follow succeeded. Otherwise, on success, it posts a FollowOtherNotication. Separately, a DailyTaskEvent("follow", "1") goes out when `success && isFollowing`. The conditions are fine. The problem is the call itself: `e` says nothing about what it does. Other call sites also use `EventBus.a()` in place of `getDefault()`.

I'll switch each call to `post(...)` and leave the branching and event payloads exactly as they are, so behaviour is unchanged. The same rename has to happen at every other call site: chat send tasks, comment fragments, the VIP and login screens, the Kotlin controllers and the rest. That way nothing still refers to `e` or `a`. Whether the bus class itself also needs its methods renamed still needs a look. A test should check that each branch still delivers exactly one event of the expected type to a registered subscriber.